The single-option base fragment (the one sex-selection and similar pickers extend) calls its refresh layout and its Rx chain through unclear placeholder method names such as Kkkk, Kkkkkkkkkkkkkkkkkkkkkkk and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. These names do not say what the calls do and do not match the real APIs of those libraries. The calls should use the libraries' real names so the fragment is readable and builds against them.

Right now the fragment turns off two behaviours of refreshLayout through calls named Kkkk(false) and Kkkkkkkkkkkkkkkkkkkkkkk(false). Judging by what the list needs, a static option list, these are probably the pull-to-refresh and load-more switches, so I'm calling setEnableRefresh(false) and setEnableLoadMore(false). The Rx chain filters items that are SingleSelectOptionModel and narrows them by class. It maps each option, tests whether any result is non-null, and binds to the lifecycle through AutoDisposeHelper.bindLifecycle(this) before it subscribes a Consumer<Boolean>. That shape tells me which operators these are. The class-argument step is ofType, the predicate step that yields a Boolean is any, and the converter step is as. Other names could fit a class argument, such as cast, but the earlier instanceof filter and the later Boolean result point to ofType and any.

The logic stays the same, with only the names changing. I leave the map body and the subscriber alone. The sibling files already move to AutoDisposeHelper, RxUtils and SubjectFactory, so bindLifecycle still needs a look to confirm it exists on AutoDisposeHelper. A test should pin down two things: the picker neither refreshes nor loads more, and the subscriber gets true only when at least one mapped option comes back non-null.